In the bundle discount dialog, the list that collects items which cannot be combined or are unavailable is named as if it held passed item IDs. It actually holds item names that were rejected. The name misleads anyone reading or changing the toast logic, so it should say what the list really contains.

The loop in BundleDiscountDialog skips null or nameless items. Every item that fails BundlePlan.isCombinable or isAvailable for the given carrier and group gets itm.getName() appended to passedItmIds. Everything else goes into items. If the list is non-empty, its toString() is shown in a toast followed by " 요금제는 적용할 수 없는 결합입니다.". The variable therefore holds display names of rejected items, not IDs, and nothing in it "passed". The name invites mistakes, such as someone adding codes to it or treating it as the accepted set.

I'm renaming it to rejectedNames. I'm only touching the declaration, the add in the if-branch, the size check and the toast text. Behaviour stays identical: same filter, same message, same order of names. I'm not adding or changing any tests, because there is no logic change. Any existing test that checks the toast lists only rejected names should keep passing unchanged.